The names screen relies on helpers with confusing names: the auto-learn switch and the entry form carry generic "NamesScreen...Content" names, and the sort comparators are named after the library screen and take a type parameter they never use. Give them names that say what they do, with no change in behaviour.

In NamesScreen, the switch shown when kind is "auto" comes from NamesScreenSwitchContent, and the add/edit form comes from NamesScreenColumnContent. The visible list is sorted with LibraryScreenIndexThenComparator wrapping LibraryScreenAddedComparator, each given an explicit NameEntry type argument. Both comparators already compare IndexedValue<NameEntry> directly, so their <T> does nothing. They also import IndexedValue and compareValues from kotlin packages that Kotlin imports by default. The names point at the library screen and at layout shapes, not at what the code does.

I'm renaming the composables to AutoLearnSwitch and NameEntryForm, and the comparators to NewestAddedComparator and IndexTiebreakComparator, dropping the unused type parameter and the redundant imports. The call sites then read IndexTiebreakComparator(NewestAddedComparator()), and the arguments and order stay the same. Any other callers of the old names still need a look. A test should check that sort order is unchanged: larger added values come first, and the index breaks ties.